The DAO query methods each declare a local `Connection` variable that hides the class's `connection` field. It starts as null and is copied from `this.connection` just before use. This is pure noise. It makes readers wonder whether a fresh connection is being opened each time, and it adds repetitive boilerplate in every method. I want the methods to use the shared field directly, with behaviour unchanged, across the search, registration, Price and SAC DAOs.

In the search methods of JDBCPesquisaDadosDAO, each method declares `Connection connection = null` next to the statement and result set locals. Inside the try it assigns `connection = this.connection` and then calls `connection.prepareStatement(this.sql)`. The local never holds anything but the field's value, so it only aliases it. The same pattern appears in JDBCCadastroDAO, where the one local inside the do-loop in `insert()` is reassigned from the field before each insert, and in the Price and SAC DAOs, where it is even reassigned inside the nested update blocks. It obscures that everything shares one connection, and in Cadastro that matters because `setAutoCommit(false)` is meant to span the client's inserts.

I'm removing both the declaration and the assignment so that the bare `connection` resolves to the field. I'm not rewriting those calls as `this.connection`, because dropping the shadow is enough and keeps the edits minimal. Nothing else in these methods should reassign `connection`. I need to confirm that no code path relied on the local being null, for example a finally block that checks `connection != null` or closes it. If one does, it will now act on the field, which needs a look. The `Connection` import is probably still used by the field. A test should pin down that searches by term still return the same rows and that Cadastro's inserts still commit or roll back together on the one connection.